Leaving the lottery screen leaks GPU resources. The screen's stage and the sprite batch made for it are never released, so each visit leaves them behind. Leaving should free them, and leaving before the screen has finished building should not fail.

Right now `render` builds `stage` lazily, on the first frame where `touchId` is 0 and the sounds are loaded. It passes a freshly made `SpriteBatch` into the `Stage` constructor. `dispose` unloads the sounds and clears the texture loader, but it never touches `stage`. As I understand `Stage`, a batch handed in from outside is not owned by the stage, so even disposing the stage would leave that batch alive. Calling `stage.dispose()` alone is therefore not enough. I'll switch to the viewport-only constructor so the stage creates its own batch and frees it on dispose. `HelpStage` and `AttackAnimationGroup` pass a batch into `super` the same way, so they get the same constructor change.

The edge case is `dispose` running before the first full render. In that case `stage` is still null, so the dispose call needs a null guard. A test should enter and leave the screen both before and after the assets load. It should confirm there is no exception and that no batch is left behind.